When the server refuses the preferences upload, the app still clears the "preferences need sync" flag. For example, the refusal can come after a failed token renewal. Local preference changes are then never pushed again. The flag should stay set until the server actually accepts the upload, so the next sync retries it.

In the push branch, UserPreferencesSync calls updateUserPreferences with the preferences from DBHelper and runs execute(). It then calls Repo.instance().setPreferencesNeedSync(false) unconditionally. Retrofit's execute() throws on transport failures, not on HTTP error statuses. An HTTP error such as a 401, after the token could not be renewed, comes back as a normal Response. So today the only case that keeps the flag set is an exception, and an error answer clears it and silently drops the user's changes. The fix is to guard the reset with response.isSuccessful(). The returned body is still not stored, so nothing else in this branch has to change. I also update the comment so it covers error answers.

The test should put the account into a state where renewal fails: change the password, then log the token out on the test server. It then sets the flag, runs the sync, and asserts preferencesNeedSync() is still true. Related auth-interceptor behaviour in other files probably needs its own checks.